The colour screen test only checks that a highlight colour can be removed. Adding a new colour from that screen is untested, so a break in it would go unnoticed. The test should also confirm that a newly added colour appears in the grid and is stored.

Today the colour screen test launches the app and answers the first-run prompts. It sets up the highlight colours, taps the second grid item and chooses the remove option from the popup. It then asserts that one item is left in the adapter. That covers removal only. The add path, which opens a dialog and saves a new ModelHighlight, is never exercised. I'd rather extend this test than write a new one, because it already leaves the screen with one colour. That gives a known count to build on without more setup, so I'll rename the test to say it covers both removing and adding.

After removal, I call onClickAddNewHighlight on the colours screen and confirm the showing AlertDialog with its positive button. Saving may post work to the main looper, so I idle it before checking anything. The test should then check two things. The grid adapter should hold 2 items, and the cached ModelHighlight DAO should return 2 rows. Checking both shows that the grid and the database agree, so the new colour is not just shown on screen while never being saved.